The Qobuz page tests do not check that playing an album is recorded in the device's "Recently played" list. Today the album-play test only checks the queue that is sent out, so a regression that stops the album from being remembered would go unnoticed. I want that test to also confirm that the played album shows up in recently played under its title. Because that list lives on the device for the whole test run, each test must also leave it empty so that cases do not affect one another.

The album-play test in QobuzPagesTest taps the detail menu's play button. It then asserts that exactly one queue was produced and that it carries the list name "Blue Train", the source name Qobuz, and the id 4711. Nothing checks what the app stores locally after playback starts. Playing should probably also write an entry into LPSourceCacheManager under the "Recently played" directory with the "favorite" type. I want to assert that a single entry exists there and that its headerTitle is "Blue Train".

The catch is that this cache belongs to the device and not to a test instance. It survives across cases in the run, so any other test that plays something would leave entries behind. A single() assertion would then fail or pass depending on test order. I could clear it in a @Before, but an @After cleanup leaves every case tidy for whatever runs next. I would rather not depend on some global reset. It still needs a look whether the cache manager has a bulk-clear for a directory. The removal API I know of is removeMusicWithPlayMusicList, which takes an LPPlayMusicList. So the cleanup selects every stored row for "Recently played"/"favorite", parses each row's musicItemData back into an LPPlayMusicList with GsonCore, and removes it. Writing it as an expression body inside with(LPSourceCacheManager.getInstance()) keeps it short.

One edge case: the parsed list must match the stored one closely enough for removal to find it. If it does not, the leftovers would show up as a failing single() in a later case. The new assertion pins down the count (exactly one entry after a single play) and the title. No other file needs to change. I only add imports for the cache manager, LPPlayMusicList, GsonCore and JUnit's After.